The person editing sheet does not build against the current model and UI helpers. It reads text fields from the sheet state that the state does not have. It builds its click handlers from a class that is no longer the sheet's own. It takes the error colour from a palette local that is not the app's. Several locals are declared with types that do not match the values assigned to them.

The sheet should compile again and behave as intended:
- the two text fields show the person's name and group;
- the login access checkbox flips the "want account" choice;
- segment and account removal pass the right object to their callbacks;
- errors render in the app's error colour.

Today CycleEditorScreen runs the person sheet's body on every recomposition. It shows a name, then two text fields. It shows a heading that depends on whether the person exists, then a date button. For a new person in an editable sheet it adds a login access checkbox and, when `state.wantAccount` is set, a login field. For an existing person it offers cycle segment rows and account removal. Last come an error line and a save button. Much of this refers to things that do not line up with the rest of the project. It reads `state.firstText` and `state.secondText`, but the state's fields are probably `name` and `grp`. It builds the remembered click handlers with `ActionLambda`. It reads the error colour through `ColorPalette` and `LocalColors.KEY`. It also spells the start arrangement as `Arrangements.start`.

Many of the problems are declared local types that disagree with their right-hand sides. `UiConstants empty = ComposerKey.EMPTY` is the clearest case. `HorizontalArrangement`, `VerticalAlignment` and `ComposableContent` on the label and icon constants are probably the same kind of mismatch. I could find or define the exact named type for each one. That adds churn for locals that are only passed straight on, so I will switch those locals to `var` and let the compiler infer them. The call sites then decide what is accepted, and the `onToggle == empty` sentinel checks keep comparing references exactly as before. `Modifier rowModifier` keeps its explicit type, which needs the `Modifier` import.

The click handlers need one class that does what the sheet expects for each of its three kinds. Kind 1, the access checkbox, gets the `AgentSheetState` as its subject. It must hand the callback the negation of `wantAccount`, not the state itself, so the checkbox really toggles. Kind 2 hands on the cycle segment and kind 3 hands on the agent. `SheetClickAction` in the sheet's own lambdas file does exactly this, so I use it at all three `new` sites. The remember logic stays as it is: a handler is rebuilt when the callback or the subject instance changes, or on the first pass when the remembered value is still the empty sentinel.

The rest is renaming. The error text should consume `LocalAppColors.KEY` and read `.error` from `AppColors`. The start arrangement becomes `Arrangements.START`. The `FillElement` import goes away because nothing in the file uses it. `CompositionLocalMap`, `MeasurePolicy` and `kotlin.Unit` are probably needed by layout code further down the body, so I import them. I still need to check each one is actually used, so the file carries no stray imports.

Elsewhere in the project, `DismissLambda` has to serve as a confirmation's dismiss button as well as an `ActionFunction`. `StateSetterLambda` has to be open, so the sheet's text update lambda can extend it. `UiHelpers` gains a `withPadding` pass-through that the column modifier calls. I should confirm the sheet state really exposes `name` and `grp` before relying on them. I should also check that `DefaultIcon`'s label constants work with the text field's label parameter once their types are inferred.

A test should check several things:
- The first and second fields show the state's name and group.
- Toggling the access row calls the callback with the opposite of `wantAccount`, both from false and from true.
- A segment's remove action passes that segment, and the account removal passes the agent.
- An error string renders prefixed with the cross mark, in the app colours' error colour.
- The save label reads "Enregistrer", and "Enregistrement…" while `saving` is true.
- Recomposing with the same callback and subject reuses the remembered handler instead of building a new one.